When a user starts phone verification, and then starts it again (for example, tapping resend), the first send request can still be in flight. If that earlier request fails after the new one has begun, its failure is reported through the verification listener as an error and ends the newer session. The user sees an error and loses a verification that is actually working. A stale send's failure should be ignored once a newer verification has started. Only the current attempt's outcome should reach the listener.

In VerificationSession, the send callback's onFailure currently checks only that a listener exists. It then reports the throwable's localized message, or "Unknown error", through listener.onError and calls clearState(). Nothing ties that callback to the attempt that created it. When startVerification runs a second time, the earlier call's failure can still arrive and tear down the state the newer attempt depends on. The session probably already marks superseded work with a cancelled flag. My fix is to guard onFailure with that flag as well, so a cancelled send neither reports nor clears. I still need to confirm that starting a new verification sets cancelled on the old callback rather than on the session as a whole. I also need to check whether onResponse already has the same guard. Comparing call identity or adding a generation counter would also work, but reusing the existing flag keeps the failure path consistent with whatever the success path already does.

For the test, in the sign-in rules tests, I make the first send fail for real. I point ApiClient at a port that I bind with a ServerSocket and then close, so the connection is refused. I start a verification, restore the backend base URL, and start again with the same listener. The listener records "error" and "sent". I wait until at least one event arrives, then sleep briefly and idle the main looper so that a late failure from the first call has a chance to be delivered.

The assertion pins down that the recorded events are exactly "sent". That means the refused first request never produces an error callback, and the second attempt's success is the only thing the listener records.